The frequency face list uses a loose footer class for its load-more indicator. Other list screens, like the alarm list and the attendance chart, also use their own footers. The paging footer should look and behave the same on every list screen. Each screen's imports should also resolve to real, properly packaged classes, including the people-group selector.

Right now FrequencyActivity's adapter gets its footer from `new LoadMoreFooter()`, imported from an unclear `unnamed` package. AlarmListActivity uses `ListLoadMoreView` for the same job, and FaceAttendanceChartActivity imports a `CustomLoadMoreView` from the same odd place. So there are three footers doing one thing. I want a single shared `CustomLoadMoreView` under the frequency package, and all three screens should take it from there. That way the look and the load-more states stay consistent, and I can reuse the class instead of adding a fourth.

While I'm in these imports, I'm also pointing at the frequency screen's detail and group-select activities in their subpackages (`detail.FrequencyDetailActivity`, `group.PeopleGroupSelectActivity`). The other screen that opens the group selector gets the same new path. The attendance chart has a different mismatch: its calendar callbacks take `SchemeDay`, and these should become `com.haibin.calendarview.Calendar`. The other `unnamed` imports in these files, such as `DateRangeUtil` in the chart, still need a look. A test should check that every list shows the shared footer and moves through the loading, complete, end and failure states when paging.